The instruction screen calls the action bar, the EventBus and the training image view through short, unclear member names such as `a`, `b` and `e`. These names do not match the support library or EventBus APIs, and the same problem appears in the training screens next to it. The screen should use the real API names: showing the up button, setting the title, displaying the image without auto-start, clearing the sticky event, and registering and unregistering. The goal is for it to compile and behave as it is meant to.

In `InstructionActivity`, `initView` calls `supportActionBar?.a(true)`. `showInstruction` calls `supportActionBar?.a(...)` with the capitalized image name, then `display(..., animate = false)` on the `TrainingImageView`, and finally `EventBus.getDefault().e(event)`. `onStart` and `onStop` call `a(this)` and `b(this)` on the bus. None of these names match the real APIs, so I'll map each one from its context. The boolean call is `setDisplayHomeAsUpEnabled(true)`. The string call sets `title`. `e(event)`, per the comment about clearing the sticky event, is `removeStickyEvent`. The `onStart`/`onStop` pair is `register`/`unregister`. The named image argument becomes `autoStart = false`, which I still need to confirm against the parameter name in `TrainingImageView.display`. `TrainingStepFragment` and `TrainingStartedActivity` get the same renames (`register`, `unregister`, `post`, `addOnPageChangeListener`, `onPageSelected`), so this file should follow the same pattern.

The behaviour should stay the same. If `trainingImage?.name` is null, nothing is shown, but the sticky event is still removed after the `let`. A test should check three things: the title and instruction text are set (falling back to `mess_no_instruction`), the image is not auto-started, and the sticky event is gone after delivery, including when the image name is missing.